The account screen's action handlers, which emit the add-listing-card effect and track its analytics event, and which apply the selected agent to the UI state, cannot reach the view model's effect, state-update and card-dismissal behaviour from outside. That leaves these interactions broken. They need a plain entry point into the same behaviour.

Today `AccountViewModel` emits effects only through `emitEffect`, a member extension on `AccountViewModel` that forwards to `channel.emitEvent`. It updates state through `updateState`, a member extension on `ViewModel` with a receiver-style reducer that forwards to `store.update2way`. Both read naturally inside the class but are awkward for outside handler classes. The add-listing-card handler wants to call `sendEffect(model, effect)`, and the agent action wants to call `dispatch(model, reducer)`. Persisting the dismissal of the how-to-add-listing card also has no public entry point; it probably should wrap `setHowToAddListingCardOnSerpDismissedUseCase.setValue()`.

I'm adding ordinary member functions that delegate to the same `channel` and `store` calls instead of rewriting the extensions. That way in-class callers keep working and behaviour stays identical. The dismissal wrapper must be `suspend` because it calls into the use case. The handler classes need proper kotlin imports (`ResultKt`, `SuspendLambda`, `Function2`) and a typed `CoroutineScope`. Tests should check three things: `sendEffect` delivers the same event as `emitEffect`, `dispatch` applies the reducer like `updateState`, and dismissal sets the stored flag.